The agent's step-processing code is hard to read because of leftover generic names and spelling mistakes. The worker keeps its agent-starter reference under the name `m_Service1` and exposes it as `getService1()`, so callers cannot tell what it is. Misspellings such as `doGetThredID`, `setStepHisotryID`, `tmpAddtionartEnd` and `getJsonEnvionmentVariables` are scattered around, and one comment names the wrong method. I want names that say what they hold and are spelled correctly across the worker, queue instance and related classes, with no change in behaviour.

QueueWorker keeps the LB4AgentStarter it is built with in a field called `m_Service1`. It passes that field to the superclass constructor and hands it out through `getService1()`. The field is used all over the class: for the thread-prefixed message writers, for reading `getINILB4AgentSRV()` and `getINILB4AgentENV()` settings, for building every API client, for enqueueing the result instance, and for the shutdown path through `setShutdownRequest` and `stopMyService`. The name says nothing about what the object is, and QueueInstance repeats the same pattern with its own `m_Service1` field, its `getService1()` getter and `inService1` parameters. I rename all of these to match the type, LB4AgentStarter.

While I am in this code I also fix the spelling slips that make searching unreliable. The private helper `doGetThredID` becomes `doGetThreadID`. The `execQueue` parameter `inNTServiceQueueInstance` drops its stray prefix. The locals `tmpAddtionartEnd` (it appears in both the module download and the data download paths) and `tmpUploadStrtAdditionalText` are corrected. The comment above the empty-upload-folder check says the null archive is handled by `doRun`. I correct it to name `doDataUpload`, which is probably the caller that treats a success result with a null archive as Complete. I should confirm that before rewording.

I rename instead of adding a well-named alias next to the old getter. An alias would leave two names for one thing, and the unclear name would keep spreading. Everything here is internal to the agent, so a clean rename is cheaper than keeping a deprecated method around. The `execQueue` parameter rename is harmless because `@Override` still binds by signature. The locals and the private `doGetThreadID` only touch this class.

The public names are where this reaches outside the class. `getService1()` on QueueWorker is called from CancelController, when it builds `LB4APICall_CheckCancel`, and from HistoryLog, when it builds `LogAPICall_LogInsert`. Both need to call `getLB4AgentStarter()`. `setStepHisotryID` lives on LB4APICall_GetStepHistory, so its declaration and the call in QueueWorker change together. `getJsonEnvionmentVariables` on EnvironmentVariable gets the same treatment, and I still need to find and update its callers. In MoveInStartTime the loop variable `eachFolderInfo` holds the files returned by `getFilesSortedByName`, so I rename it to `eachFile`. QueueInstance's getter keeps its `ServiceBase` return type and only changes its name. I need a project-wide search for every old identifier, because any caller I miss breaks the build.

The edge cases are mostly about keeping behaviour exactly the same. The thread-ID prefix text built in `doGetThreadID` stays "ThreadID:" plus the rest, so log lines look the same. Message codes like "QueueWorker-300" and "QueueWorker-999" do not change. The shutdown ordering, moving the step to trash before `stopMyService`, is not touched. None of the renamed identifiers are string literals or config keys, so INI files and the server API are not affected, because the step history ID is still sent as the last URL segment through the same field. I also should not drift into renaming methods on LB4AgentStarter itself in this pass, and should keep the scope to the names listed.

For testing, the main check is that the whole project compiles with no remaining references to `getService1`, `setStepHisotryID`, `doGetThredID` or `getJsonEnvionmentVariables`. Beyond that, a run-mode and result-mode pass through `execQueue` should produce the same log messages with the same thread prefix. The step-history API call should still carry the step history ID. Cancel checks and history log inserts should still reach the server through the renamed getter.